The Java property reference for ResultActivity's question id calls the getQuestionId() getter directly. Java code outside the class cannot read the value the way the Kotlin delegated property stores it. Java code should be able to read the question id through the same delegate and KProperty metadata that the Kotlin side uses. It should get the same int without going through the getter.

Right now ResultActivity declares questionId with an anonymous `by intExtra()` delegate. Java can neither reach the delegate instance nor the KProperty that Kotlin passes to getValue. So ResultQuestionIdProperty.get falls back to activity.getQuestionId(), which is not what its comment describes: reading delegate slot 0 and unboxing to int. I plan to hold the delegate in a named @JvmField, questionIdDelegate, and delegate questionId to it. I also add a companion @JvmField delegatedProperties array holding ResultActivity::questionId. Java can then call getValue with a real KProperty and unbox the Number.

I use a plain array ordered by declaration, not a lookup by name, because the Java side indexes by position. ResultAnswerActivity follows the same pattern, with isAnswerUsed at slot 1. The catch is that the index is an implicit contract. If a delegated property is reordered or inserted, the wrong KProperty gets passed. A test should check that the Java reference returns the same int as questionId for a given intent extra.